Three problems in the standard message class need fixing. Reading a message's priority prefetches the flags, not the headers it actually inspects. When the no-expunge delete fails partway and falls back to the standard delete, the temporary folder it created can stay behind on the server. A move that confirms the message reached the target still builds a new handle even when the caller did not ask for one. Priority reads should fetch headers, failed deletes should leave no stray folders, and moves should skip unrequested handle work.

The priority check hands a fetch profile to its fetch helper and then reads priority header values from the message. Today that profile asks for FetchProfile.Item.FLAGS, which has nothing to do with the headers being read. The header data is probably fetched some other way per message, or at least is not the thing being prefetched. Asking for IMAPFolder.FetchProfileItem.HEADERS matches what the callback actually reads. I should still check that the folder here is always an IMAP folder, because this item is specific to IMAP.

In the no-expunge delete, tempFolder is declared inside the try, so the catch cannot see it. If createTempFolder succeeds and the move then throws, which it does on purpose because allowFallback is false, the code falls back to the standard delete and the temp folder stays on the server. I will declare tempFolder before the try and start it as null. In the catch, if it is not null, I delete it before FolderWriteOperation.assertAccess runs. A failure during that cleanup delete must not hide the original fallback, so I catch it and only log it. If createTempFolder itself throws, tempFolder stays null and there is nothing to clean up. I am keeping the cleanup in the catch and not in a finally, because the success path already deletes the temp folder on purpose to remove the message.

In the move path, once the message is confirmed in the target, the code still synchronizes on imapTargetFolder and reads the validity and UID even when getNewHandle is false. Returning null early in that case skips the work, and this probably matches what superMove returns when no handle is asked for. That is worth confirming. Tests should pin down three things: a failed no-expunge move leaves no temp folder behind, a move with getNewHandle false returns null, and the priority value is still read correctly.